The nested product list in the order adapter passes the order's items through a redundant cast to Collection<OrderProduct>. The cast adds noise and hides the field's real type. The adapter should take the items directly while each order row still shows the same products.

When a row is bound, a fresh KJAdapter<OrderProduct> is built for myListViewProduct from item.orderItems using R.layout.item_order_product. The comment above that code explains why it is rebuilt on every bind: a recycled row may still hold another order's products. The explicit (Collection<OrderProduct>) cast on item.orderItems looks like a leftover. If orderItems is already declared as a collection of OrderProduct, the cast does nothing and only adds clutter.

I'm dropping the cast and passing item.orderItems straight to the constructor. I'm not changing how the inner adapter is built or what convert does. I still need to confirm that MyOrderItem.orderItems is typed as a collection of OrderProduct (or a subtype such as a List) and that the KJAdapter constructor accepts it without the cast. If it is a raw type, the compiler may warn. If the field is declared as some other type, it won't compile. A check that an order row still lists its own products is enough to confirm nothing changed.